In the screenshot adapter, the click handlers and image-loading code call methods with short, unclear names such as `d()`, `h()` and `a(...)`. These are not the RecyclerView and Glide names the rest of the app is moving to. The code is hard to read and probably does not build against the documented library API.

The adapter should use the standard API. Tapping a screenshot should report that item's position to the listener. Each screenshot should load as a bitmap, cached on disk, with the correct vertical or horizontal loading placeholder shown until it arrives.

Each view holder in this adapter registers a click listener that calls `listener.onViewClick(itemView, d())`. From context, `d()` is meant to be the holder's position, but the name says nothing. The two bind paths (vertical and horizontal) each build a Glide request in two branches. A path containing "http" is loaded as it is; anything else is prefixed with `ApiConfig.BASE_URL`. Each request chain runs `with(...).load(...)`, then `.h()`, then `.a(R.mipmap.loading_*_bg)`, then `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(holder.imageView)`. The with, load, diskCacheStrategy and into calls already use readable names. Only the middle two calls are unclear. Given their place in the chain and the drawable argument, they are probably the bitmap-decode request and the placeholder.

For the position I am choosing `getLayoutPosition()` rather than `getAdapterPosition()`. The sibling adapters (`SimilarAdapter`, `ProductAdapter`) are switching to `getLayoutPosition()` in the same pass, so this keeps click handling consistent, and it reports the position the user actually sees. In Glide I am replacing `.h()` with `asBitmap()` and `.a(int)` with `placeholder(...)`. This matches the rewrite in `SimilarAdapter` and `ImageDisPlayActivity`. The disk cache strategy, the target view, the branch on "http" and the placeholder drawable for each orientation all stay exactly as they are, so behaviour should not change.

This file's own adapter overrides may also still carry unclear names like `a()` or `b()`, as `SimilarAdapter` did. I still need to check that `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` are named properly here. Imports also need checking. A test should pin down three things. First, tapping a holder passes that holder's position to `onViewClick`. Second, a path containing "http" is requested unchanged, while any other path gets `BASE_URL` prepended. Third, the vertical and horizontal bind paths use their respective placeholder drawables.